The form elements name their identifying constructor and factory argument "title", but it is passed up as the element's tag, not a display title. This misleads callers into passing display text. The parameter should be called "tag" across element classes, TreblePickerElement included, with no change in behaviour.

TreblePickerElement's private constructor and its static createInstance take a String called title. The constructor hands it straight to the BasePickerElement super call along with the hash of the class's simple name. It then stores the left list in mLeftData and wires onClick to showTriplePicker. Calling that string "title" is misleading, since the super constructor treats it as the element's tag. TextElement, TextPickerElement and TextCharSequenceElement get the same rename, so the parameter name stays the same from one element class to the next.

This is a rename only, limited to the parameter and its uses in the constructor and factory. The generic signature and argument order stay the same, so existing callers still compile and behave identically. I leave the other factories alone, such as TextElement.disable, which still takes a title. Whether those should also move to "tag" still needs a look. No behavioural test is needed beyond checking that an element built through createInstance still exposes the given string as its tag.